The drawing code no longer lines up with how the platform's common enums are exposed. Cursor, RegressionType, Align, Feature, Edition, RatioComponent and the other types under com.melsanex.platform.common are now published as flat types named Enums$Cursor, Enums$RegressionType and so on. Code that imports them as nested members of Enums, such as the multi-point drawing tool, no longer lines up with the library. Every such reference should use the flat names so the drawing tools build against the current platform. Cursors, regression types and feature gating must behave exactly as they do now.

MultiDrawTool's constructor picks a default cursor from its tool type. Regression gets REGRESSION_CURSOR. Both channel variants get REGRESSION_CHANNEL_CURSOR. The Fibonacci extension, retracement, arc, circle and fan tools and the arrow tool each get their own cursor, and anything else falls back to LINE_CURSOR. When the tool creates a figure for REGRESSION_CHANNEL or REGRESSION_CHANNEL_STD, it builds a ComponentContext and sets the regression type to CHANNEL or CHANNEL_STD. For the standard-deviation channel it also sets a default multiplier of 1.281552. All of this goes through imports of Cursor and RegressionType as members of com.melsanex.platform.common.Enums.

Those member-style imports are the problem. The platform side now exposes these enums under the flat names Enums$Cursor and Enums$RegressionType. Why the names take this form is unclear, but the references have to match them. I only switch the import lines and the qualified uses, so each constant stays the same one: REGRESSION_CURSOR, CHANNEL_STD and so on. Behaviour should not move at all.

I could try a compatibility layer, or keep the old import shape and hope it resolves. But the sibling classes are being moved to the same flat names in the same pass. FibRatioSettings returns Enums$RatioComponent and takes Enums$RatioOrigin. RegressionSettings uses Enums$Coordinate and Enums$RegressionType. ComponentLibrary gates stencils on Enums$Feature and Enums$Edition. Keeping MultiDrawTool on the old style would leave it inconsistent and probably unresolvable. The `$` is a legal identifier character, so the source stays plain Java.

There are a few edge cases. The case labels in the switch are bare constants such as REGRESSION and FIB_ARC. They belong to the tool-type enum, not to Cursor, so they need no change. The import of com.melsanex.platform.sdk.common.Enums.BarInput in RegressionSettings is from a different package and stays as it is. I should only touch the platform.common Enums members. Any remaining file that still imports com.melsanex.platform.common.Enums.X will break the build, so I still need to search the rest of the project for those. That includes places like the preset classes that return RatioOrigin through getPreset().getOrigin(), since their declared types must agree with FibRatioSettings.

The main check is that everything compiles with no unresolved imports. Beyond that, a test should build a MultiDrawTool for each tool type and check that defaultCursor matches the mapping above, with an unlisted type falling back to LINE_CURSOR. It should also create a REGRESSION_CHANNEL_STD figure and check that its regression settings report CHANNEL_STD with a multiplier of 1.281552, and that a plain REGRESSION_CHANNEL figure reports CHANNEL.